Three problems in the category listing's search. Tapping a suggestion always searches for "ios", whatever the user picked. When a search request fails, for example on a timeout, the search spinner keeps turning. Each time the listing's view is rebuilt, another back-stack listener piles up on the fragment manager, so old views keep reacting. Picking a suggestion should search for that suggestion, a failed search should clear the spinner, and only the current view should listen.

The item-click handler on searchView_actv clears the adapter and then calls searchView.setQuery("ios", true). That fixed string looks like a leftover, and the fix is to submit the clicked entry, parent.getItemAtPosition(position).toString(). I would rather read it from the AdapterView than from the adapter it just cleared. In the Volley error listener only sweetAlertDialog is dismissed. Timeouts and connection errors have no networkResponse, so nothing else runs and pb_spinner stays visible. For mode 1, which I take to be the search path with its spinner, I hide the spinner straight after the dismiss. That way every error branch is covered, not only the one with a body, and I update the comment to match.

setupOnBackStackChangedListener adds an anonymous listener each time a view is built and never removes it. I keep a reference in a field and remove it in onDestroyView. onPause is the wrong place because the listener has to outlive a product screen pushed on top. It is added with getFragmentManager() but removed with the fragmentManager field; I still need to check that these are the same manager. The search fragment needs the same treatment. A test should open a section, type part of a suggestion, pick it from the dropdown, and assert that the query equals the picked text and that the listing shows that search's result.